The view-binding classes look up their child views through a nested class on R called ViewId. Android code and tooling expect view identifiers under the standard R.id. Bring the R classes and every binding that reads from them in line with that convention. Ids and lookups should stay exactly as they are.

Today DialogUerExpiredBinding assigns `id` from `R.ViewId.ok`, `R.ViewId.title` and `R.ViewId.tv_tips`, and each other binding likewise reads its ids from `R.ViewId`. It then calls `ViewBindings.findChildViewById` under the labelled `missingId` block and breaks out on the first null. The R classes declare the nested holder as `ViewId` with a private constructor. That name is unlike the conventional `id`, and anything written against `R.id` will not compile against it. I want the rename and nothing else. I don't want to add an alias class or duplicate fields, because two holders for the same ints invites drift.

So I rename the nested class to `id`, along with its private constructor, in each R class. I also change every `R.ViewId.x` reference to `R.id.x`. The integer values, lookup order, view types and break-on-missing behaviour all stay as they are. Other bindings and R files beyond the ones I'm touching probably reference `ViewId` too, so I still need to search the whole project for leftovers. A compile of the module is the real check. A binding test should show that a missing view still reports the right resource name.